The advanced search screen has several separate faults. When the location permission is granted, the screen does not react, because the grant result never comes back to it. Saving a search can add duplicate rows instead of updating the existing one. Menu items other than Up are swallowed. The favourite category, status, type and theme ribbons stay empty. Building the search URL can crash when no sort or page size is set. Database cursors are left open throughout the screen. I want each of these fixed so that search behaves correctly and stops leaking resources.

The location permission request currently goes through ActivityCompat.requestPermissions with the host activity. That sends the result to the activity's callback, not the fragment's, so any handling of request code 125 in this fragment probably never runs. Calling the fragment's own requestPermissions with the same permission array and code sends the result back to the fragment. It keeps the request code unchanged, so whatever matches on 125 should keep working, though I still need to check where that callback is handled.

In onClick the saved search at endpoint 68 is looked up and updated by position plus the trimmed text of et_keyword. The row that gets inserted or written, though, is rowRecord, and its searchKeyword value is what restoreSearch and later lookups compare against. If the stored keyword differs from the trimmed field text, the existence check fails and a second row is inserted. Keying both savedSearchExists and the update's where-arguments on rowRecord.getAsString("searchKeyword") makes the lookup, update and insert agree on one value. I also need to fix the comment, because it currently describes the key as "the text as typed".

Cursors leak in many places. The URL builder calls getCursor(...).getCount() inline sixteen times, and the showFavorite checks, the column-name loop, savedSearchExists, recordExists and restoreSearch all open cursors without closing them. For the inline counts I want a small private helper that opens the cursor, reads the count and closes it in a finally block, so every call site becomes a one-line replacement. For restoreSearch I move the cursor declaration outside the try and close it in finally, so it is closed even when the early exception path described in its comment skips the rest. The two existence checks read the count into a local, close the cursor, and then compare. In the showFavorite blocks and the column-name loop I add a close at the end of the try. A thrown exception there would still skip the close, which is a weaker guarantee than the finally used elsewhere. The cursors handed to RibbonAdapter must stay open, since the adapter reads from them.

In the ribbon refresh, each RibbonAdapter is built and passed to fitListHeight, but it is never attached to its ListView. That leaves categoriesList, statusList, categoryODList, typeList, statusODList and themesList empty even when favourites exist. Each list needs setAdapter before its height is fitted, so the measurement works against the adapter the list actually shows.

onOptionsItemSelected returns true for every item, which stops any other menu handling from receiving its events. Only android.R.id.home should be consumed after finishing the activity. Everything else should fall through to super. In the URL builder, relevancyValue and pageSizeValue are compared with equals("") without a null check. When nothing has been chosen or restored they may be null and throw. Treating null the same as empty leaves the parameter out, which matches what the comment says empty values should do.

Tests should cover these behaviours. After a grant, the fragment's permission callback runs. Saving the same search twice at one position leaves a single row, with the second save updating it. Menu items other than Up are not consumed. Each favourites ribbon shows its rows once favourites exist. Building a URL with null sort and page size neither crashes nor adds a sort or size parameter. Repeating searches should also not build up open cursors.